The parameters and locals in PostImgAsyncTaskerForHttps2 have names that say nothing, such as paramBaseActivity, paramString, paramMapHandler, localObject and localHashMap. The result map is also cast back to HashMap on every put, although it is already declared as one. This makes the upload task hard to read and review, especially next to its sibling taskers that share the same shape. I want the constructors, doInBackground and onPostExecute to use names that match the fields and the values they hold. The class must behave exactly as it does now, and callers must not need to change.

Today the class has two constructors. Both take an activity, an API name and a MapHandler. One also takes a boolean that sets showProgress. The other takes a MapTransformer, stores it in resultProvider and forces showProgress to true. doInBackground posts params[0] through SignedPostUtil.postRequest and builds a HashMap. When the transport code is 20, the map always gets "errorcode" "444", "msgtxt" and "msgcode" as strings. For server codes 0 and 1 it also gets either the listed keys or the "data" JSONObject itself. For addChartUrl with server code 2 it also gets "aid". Any other transport code puts "errorcode" "888" and shows the connection message. onPostExecute casts the result back, dismisses the dialog, puts "LOGINCALLBACK" as the string "0" and hands the map to the callback.

None of that is wrong. The problem is readability. The parameter names don't say what they carry. The map is declared as HashMap yet every put goes through ((HashMap)localObject). The unclear names also hide the fact that the constructor arguments map one-to-one onto the fields. I plan to name each constructor parameter after the field it fills: activity, apiName, callback, showProgress and resultProvider. The assignments already write through this., so the shadowing is harmless. The doInBackground argument becomes params, the built map becomes result, the JSONObject becomes data and the extracted string becomes aid. In onPostExecute the incoming Object becomes result and the cast map becomes map. I can then drop the redundant casts.

The code suggests larger clean-ups that I am deliberately not taking here. The sibling taskers (PostImgAsyncTasker, PostImgAsyncTaskerForHttps, PostImgAsyncTaskerObj) repeat almost the same body, which invites a shared base class. The raw HashMap and ArrayList types invite generics. Both would change signatures or behaviour that callers and the MapTransformer contract rely on. For example, this class stores "data" as a JSONObject while PostImgAsyncTasker stores its string form. This class uses "msgcode" where the others use "code". It also puts "LOGINCALLBACK" as a string, while PostImgAsyncTaskerObj puts an Integer. Merging them would force a decision on those differences, and that belongs in its own change. I'll apply the same renaming to the sibling classes in the same pass so the family stays consistent.

I have to be careful not to alter anything else while renaming. The comments stay where they are: the "444"/"888" note, the note that only codes 0 and 1 fill "data", the transformer cast warning and the note that the dialog is dismissed even when showProgress is false. The transformer still receives the fully built map and its return value is still returned unchanged. The keys loop still uses getStringOrEmpty on data. Naming the local result in doInBackground is fine as long as no field of that name is meant to be read there, which I should confirm in the rest of the class. In onPostExecute, the parameter result and the local map live in a different method, so there is no clash.

Nothing outside the class should need to change. Constructor parameter names are not part of the call site, the field names stay the same, and the overridden method signatures keep their types. Still, I'll build the callers once to be sure nothing depended on the old names through reflection or generated code, which is probably not the case.

A test should pin the map contents rather than the names. On transport 20 with server code 0 and no keys, "data" must be the same JSONObject instance. "errorcode" must be "444", and "msgtxt" and "msgcode" must be strings. For addChartUrl with code 2 there must be an "aid" and no "data". A non-20 transport must give "888" with no "msgcode". A supplied transformer's return value must reach the callback, with "LOGINCALLBACK" equal to the string "0".